The relay query coroutine no longer compiles against MuteListManager, whose encryption and decryption functions now go by different names. Kinds 0 and 1 must call the current functions again, with the same arguments and the same behaviour, so that private mute list content can still be encrypted and decrypted.

RelayQueryCoroutine.invoke switches on kind. Kind 0 calls MuteListManager.encryptContent and kind 1 calls decryptContent, each with settings!!.publisher, listEvent!!.pubkey, p1 and p2 cast to Boolean. Any other kind calls mediaCache!!.createAuthEvent with !flag. MuteListManager now exposes these functions as encrypt and decrypt, so the two old call sites no longer resolve. I could keep the old names alive as aliases in the manager. I would rather point the calls at encrypt and decrypt and keep one name for each operation. PrivateListRepository is moving to decrypt in the same way.

The argument lists and their order stay the same, and so does the auth event branch. PrivateListRepository casts the result of decrypt to String?, which suggests decrypt now returns a wider type. invoke already returns Any?, so this file needs no cast. The class KDoc still names the old functions and needs updating too. A test should check three things: kind 0 reaches encrypt with the publisher, the pubkey, p1 and the Boolean flag; kind 1 reaches decrypt with the same arguments; any other kind still calls createAuthEvent with the inverted flag.